WrapperActivity's lazily injected collaborators have field names that don't match the types they hold. The Lazy<EvdeDexController> is called deepLinkProvider, the WebViewConfigurator one is webViewProvider, and the JurisdictionResolver one is jurisdictionProvider. The generated setter for the controller is already called setEvdeDexControllerProvider, yet it writes into deepLinkProvider. Readers and test authors get misled about what these fields are. The fields, their setters and every caller, including the messaging tests, should be named after the type each holds.

Today WrapperActivity declares three lazies whose names describe an old role rather than their type. The worst is deepLinkProvider, which holds the EvdeDexController. Call sites like onRequireLogin, the push-message check in startup and onNewIntent, and handleAction during authentication all go through deepLinkProvider.get(), so it reads as though a deep-link helper does SSO login. WrapperActivityFieldSetters makes the mismatch visible: setEvdeDexControllerProvider assigns target.deepLinkProvider. Meanwhile setJurisdictionProvider and setWebViewProvider keep the old names. Oddly, DaggerAppComponent passes DoubleCheck.lazy(pushRegistrar) into setEvdeDexControllerProvider. That naming is unclear and worth a separate look, but a rename should not touch it.

I'll rename the fields to match their types: evdeDexControllerProvider, webViewConfiguratorProvider and jurisdictionResolverProvider. The setters become setJurisdictionResolverProvider and setWebViewConfiguratorProvider, and setEvdeDexControllerProvider keeps its name but now targets the matching field. Adding accessors or an alias for the old field name would only extend the confusion. Renaming everything at once keeps the setter and field names in one vocabulary. Lazy<Interceptor> interceptorProvider and loginFlowProvider already read acceptably, so I leave them alone.

Because these fields are package-visible, the tests reach into them directly. MessagingHandOverTest uses deepLinkProvider.get() in four places: startSignIn, start with a sections payload, start with allowUnAuthenticated, and isPushMessage on a reopened activity. MessagingConnectionTest has one more call. All of them must move to evdeDexControllerProvider, as must the component's calls to the renamed setters. It's probably worth grepping the rest of the project for any other reflective or direct use of the old names. Behaviour must not change at all, so the existing messaging tests are the check. If they compile and still see SDK_ENGAGEMENT posted, the push extra consumed and isAuthenticating set, the rename is correct.